Explosion throttling reads the game tick from the global client level instead of the level the explosion belongs to. This can be wrong or unavailable when explosions are finalized elsewhere. The per-tick counting should use the explosion's own world. Mixin handler names should also follow the project's lowercase weltenor$ convention.

The finalizeExplosion hook calls ExplosionOptimizer.onExplosion and reads the configured mode. After the early returns, it resets a static counter whenever the tick changes. It gets that tick through Minecraft.m_91087_().f_91073_.m_46467_(), so it always asks the client singleton's level. When the explosion runs on the integrated server's level, that is a different world's clock. The client level can also be null at that moment, which would throw. Asking the explosion's own level field keeps the throttle tied to the world that is actually exploding. I still need to check that level is shadowed in this mixin. Note that weltenor$lastTick and weltenor$count are static, so a client and a server level still share one counter.

I'm also renaming the handler from Weltenor$ to weltenor$, to match the other mixins getting the same fix. I'll prefix bare @Unique constants with WELTENOR$ and drop redundant double casts. A test should check that the count resets when the explosion's level advances a tick.